A file name sent to exportFile that contains a CR-LF pair, such as "a\r\nb.csv", passes the control-character check and is accepted. Any name containing a control character should return invalidRequest before decoding, whatever line breaks it contains.

The guard in ExportFiles rejects names that are longer than 180 characters, contain a slash or backslash, or do not end in .welog or .csv. It also rejects names that contain a control character, using name.matches(".*[\\x00-\\x1f].*"). Without the DOTALL flag, "." does not match line terminators, and matches() has to cover the whole string. A name with a single newline still fails the check, because the character class consumes that one newline. With two line terminators, such as "\r\n", one of them must be covered by a ".*", which cannot happen. The match fails, and the name gets through.

The smallest fix is to add the inline (?s) flag so that ".*" spans every character. An alternative is a character loop or find() with an unanchored pattern, but the flag keeps the existing form of the expression. A test should pin down that exportFile "a\r\nb.csv" returns invalidRequest, next to the existing slash case.